The repository that fetches the document upload form hands back a stream, but callers only want the form itself: one answer per request. Fetching it should return the upload form directly so the documents module's use case gets a plain value.

Right now `get()` returns the `Flow` built inside `dataContext`. That flow comes from `graphqlClient.query(DocumentUploadFormDataQuery())`, passed through `logResponse` and then `map`. The map runs the payload through `DocumentUploadFormDataMapper` and `DocumentTypeMapper`, and throws `IllegalArgumentException` when the response has no errors and no data. `GetDocumentUploadFormDataRepository` is declared as `Repository<DocumentUploadFormData>`, and the DI module binds it under that type for `GetDocumentUploadFormData`. So `get()` probably has to yield the form value rather than a stream of it. I'd rather not change the shared `Repository` contract or make every caller collect. Instead I take the first emission with `first()` inside `dataContext`, so `get()` returns `DocumentUploadFormData`.

This has consequences. The mapping exception now surfaces from `get()` itself instead of during a later collection. If the query flow completed without emitting, `first()` would throw `NoSuchElementException`; a query probably emits at least once, but that is worth keeping in mind. The use case's handling of the result still needs a look. A test should check two things: one fake response yields the mapped link, key and fields, and a null-data response makes `get()` throw `IllegalArgumentException`.